The blogger detail bottom popup loads its visit count and 30-day visit map by blocking the main thread. A cloud store answers on the main thread, so the wait cannot finish while the main thread is blocked. The popup then hangs or freezes the UI. The popup should load this data without blocking the main thread, then show the count, rank and heat map as it does today.

Right now the popup calls BloggerVisitData.awaitLoad twice in a row on the main thread. The first call uses query 0 and returns the count as an Integer. The second uses query 1 and returns the daily-visit Map. A cloud-backed CloudRequest delivers its answer on the main thread, so awaiting it there cannot finish and the UI stalls. I plan to move both loads onto a plain worker thread. Each view update then goes back to the main thread through heatMapView.post. The count text, the rank display and the heat-map settings (base color, mode, 30 days) go in one post right after the count loads. setData goes in a second post after the map loads. I could restructure the loader into callbacks instead, but a thread plus post keeps the current sequential logic intact. It also matches what the category fragment and the detail fragment need for the same problem.

A few edge cases matter. The null handling stays as it is: a null count shows as 0, and a null map becomes an empty HashMap, so setData never gets null. The map has to be copied into an effectively final local before it is captured in a lambda. getCategoryRank now runs on the worker thread, and it probably needs a check that it touches no views. The notes query below still runs on the main thread and is left untouched. A test should use a store that answers on the main thread and confirm the popup shows the count and map without hanging.